When the sign-up screen is destroyed, for example on rotation, its terms and conditions bottom sheet is never dismissed. The window leaks and the old activity stays in memory. The dialog should close together with the screen that created it.

Today onCreate in SignUpActivity builds a BottomSheetDialog for the terms and conditions in a local variable named dialog, and shows it. The comment notes that this runs on every onCreate, so the sheet reappears after a configuration change. Nothing ever dismisses the old instance when the activity goes away. The activity keeps no reference to it, and only onStop-style cleanup exists, which unregisters connectivityReceiver. The old window therefore outlives its activity, which probably shows up as a leaked-window error on rotation.

I'll keep the reference in a nullable property, termsDialog, and dismiss it in a new onDestroy. The same pattern is being applied to the other screens' bottom sheets. Making the dialog survive rotation isn't the goal, because recreating it in onCreate is already the intended behaviour. The safe call handles the case where onCreate failed before the assignment. Dismissing a dialog that the user already closed does no harm. A test should rotate the screen with the sheet open and check that the old dialog is no longer showing and that no leaked window is reported.